If a user types a new quantity in the order screen and taps buy without closing the keyboard, the order goes out with the new quantity but with the total checked out for the old one. An order should never pair one quantity with another quantity's total.

Right now `buy()` reads `countET`, parses it (falling back to 1), and assigns it straight to `count`. It does not re-run checkout. The total shown and sent with the order was computed for whatever count was last checked out. So typing "3" and tapping buy straight away mixes a count of three with the earlier total. Clamping and checkout normally happen when the keyboard closes, and that step is skipped here.

I could check out first and then carry on buying in the same tap. But the user would then pay an amount they never saw. Instead, when the typed value differs from `count`, I return through `changeCount` with the value clamped to between 1 and `product.availableStock`, the same clamp the keyboard-close path uses. The screen refreshes, and a second tap buys at the new total. The address and protocol checks stay after this step. A test should type 3, tap buy and wait for `totalTV` to show the new total. It should then tap again and assert that the dialog shows that amount and that the order is for three.